Every constructor of the catalog view sets up its own click listener as an inline lambda that logs "click !". These copies are duplicated, and nothing outside the instance can reach the click behaviour. Other widgets and dialogs in the project are getting the same treatment. The behaviour should live in one place that other code can call with the view, and what a click does should not change.

Right now SearchAndListCatalogView sets up its own click handling in each of its constructors. Each sets a GestureDetector and then calls setOnClickListener with an identical lambda that only calls TZLog.i(TAG, "click !"). Because the body is copied into each constructor, any change to click handling has to be made in every place. It also cannot be called from Java or from elsewhere without an instance's listener. I'm moving the body into a companion object as a @JvmStatic handleClick(catalogView, view). It takes the view explicitly and reads catalogView.TAG, so TAG has to be visible from the companion. It probably already is, but that needs a look. Each constructor then forwards with setOnClickListener { handleClick(this, it) }, which keeps the same log call and tag.

I'm going with a static forwarder rather than a private member method to match the shape used in RatingDialog, FeedbackNowDialog and ListItemBView, which follow the same (owner, View?) pattern. The separate onCatalogClick alias simply delegates to handleClick. The view parameter is nullable and unused, so a null is harmless. This needs the android.view.View import. A test should check that clicking the view still logs "click !" once under the view's TAG, and that no constructor skips wiring the listener.